Several "Mine" screens lose track of what the user is doing when Android recreates them while another app is in front. An avatar photo taken with the camera never becomes the avatar, and pictures picked for feedback vanish or fail to land in a slot. Separately, denying the storage permission in Settings makes the screen ask again at once, so the user is stuck in a loop of prompts. A camera or album result should reach the right place after a recreation, and a denial should simply end the request.

The permission loop is the simplest fault, and the cause is clear. In SettingsActivity, the MY_PERMISSIONS_REQUEST_SETVIEW_DATA branch of onRequestPermissionsResult calls setViewData whatever the result. The MY_PERMISSIONS_REQUEST_DELETECACHE branch does the same with cleanCacheData. The comment there says each method checks the permission itself. That is true, but on a denial the method's response is to request the permission again, so a denial leads straight to another prompt. I will guard both branches so they run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I will also fix the setViewData javadoc, which says the method runs again "from the result", so that it says "when it is granted". I could have changed the methods to stop re-requesting, but they still need to ask on first use, so the result handler is the place to cut the loop.

The picture screens fail because their state lives only in fields. ProposalActivity and FinishResolvedOrderActivity keep mChoicePictureDataList and mCurrentChoicePicture. The comment in onActivityResult assumes that mCurrentChoicePicture is still the slot set before the picker started. After a recreation it is not: the new instance has fresh, unchosen slots and probably no current slot, so the result is dropped. I will save each slot's choiced flag and absolute path in onSaveInstanceState, along with the index of the current slot, using -1 when there is none. In onCreate I will restore them after initView and setListener and then call resetShowPictureView. I store the index rather than the object because the restored list holds new instances, and indexOf gives a stable position. A missing current slot has to restore as null and must not index the list.

The avatar flow in PersonalDataActivity probably needs the same care. The camera writes to the file in EXTRA_OUTPUT, and that path must survive a recreation so the result can start the crop on the same file. The crop should write into that file through its own EXTRA_OUTPUT, and the crop app may return a null result intent. The handler therefore has to read the cropped image from the file rather than from the result data. I still need to check how the activity stores the camera path now and how it reads the crop result.

The edge cases follow from this. A crop result can arrive with null data. Two album picks can each be separated by a recreation, and the second must go to the second slot, not overwrite the first. A recreation can also happen with no current slot at all.

I will add tests to MineScreensTest to pin these down. The first covers the avatar: take a photo, recreate, and deliver the camera result. It checks that the crop intent's EXTRA_OUTPUT equals Uri.fromFile of the photo, then delivers a crop result with null data and waits for the toast "修改头像成功！". It needs the MediaScanner provider from OrderLifeScreensTest. The second covers feedback: pick an album photo twice with a recreate before each result, then assert that both percentRLInputImage1 and percentRLInputImage2 are shown.

For the permission test, I will deny READ_EXTERNAL_STORAGE, open Settings, and answer its request with a denial through the ACTION_REQUEST_PERMISSIONS result extras. I will then assert with assertSame that getLastRequestedPermission is still the same request, which means no new prompt followed. I will repeat this for the clear-cache click. Outside this file, I will add a FinishResolvedOrderActivity recreation test in OrderLifeScreensTest.